Verifying XAdES/XML signatures needs the canonical bytes of a single element inside a signature document, for example to check a signature time stamp whose imprint covers a canonicalized part of the signature. Today the XML signature helpers have no way to get that: an element can't be canonicalized on its own with the namespaces it inherits from its ancestors. The signature verifier should be able to get those exact bytes under a chosen canonicalization algorithm (inclusive or exclusive), so its results match what signers and time stamping services computed.

The XmlSignatures helpers handle signature file names and map digest algorithm URIs to JCA names, but nothing produces the canonical form of one element. The new signature verifier probably needs it to check an XML signature time stamp's imprint against a canonicalized element of the signature. Serializing the element by hand would be wrong. Inclusive c14n must carry namespace declarations that are in scope from ancestors, and a plain serializer either drops them or writes them differently, so the bytes would not match what the signer hashed.

Rather than depend on a specific c14n implementation class, I will use the JSR 105 API that the project already uses for XML signature checks. I make the element's Id attribute an ID, build a same-document reference "#Id" whose here-node is a detached URI attribute, and let the DOM factory's URI dereferencer return the node set. Then I run it through newCanonicalizationMethod(algorithm, null) and read the OctetStreamData. The null parameter spec needs a cast to pick the right overload. DOMCryptoContext has a protected constructor, so I use an empty anonymous subclass.

Edge cases: the element must carry an Id attribute. Without one, setIdAttribute throws, so callers must only pass elements that have an Id. Marking Id as an ID attribute changes the owner document, and the javadoc says so. Tests should check three things: inclusive output includes namespace declarations inherited from ancestors; exclusive output omits unused ones; and the bytes hashed with the token's algorithm match a real time stamp imprint over a signed XML document.